Tapping "use" on the first guide screen opens the QR capture screen right away. It does the same after camera permission is granted. Other entry points that add a device go straight to capture as well. The user is never asked which watch model they have. We now support more than one model, so the user needs to pick the model first and then scan. The pick has to happen the same way whether or not camera permission was already granted.

In Guide1Activity's onClick for btn_use, the code checks the CAMERA permission. If the permission is missing, it requests it with request code 1. If it is present, it calls WearableManager.switchMode() when getWorkingMode() is 1 and then starts MyCaptrueActivity. Case 1 of onRequestPermissionsResult repeats that same sequence on a grant. I point both starts at ChooseDeviceActivity so the model choice comes before capture. I keep the permission check and the switchMode step where they are, so both routes stay the same. I also update the comments so they describe the model choice and no longer the capture screen. Putting the choice inside the capture screen would also work, but a separate screen keeps MyCaptrueActivity focused on scanning. It also lets DeviceNotConnectActivity and DeviceSwitchActivity reuse the same entry point, and I redirect those as well. Camera permission is still requested here, before the choice. Capture probably still needs it later, and asking up front avoids a prompt in the middle of the flow.

Since this adds a screen to the pairing stack, ActivityManager's cleanup after pairing has to finish ChooseDeviceActivity along with Guide1–3 and DeviceScanActivity. Otherwise the chooser lingers in the back stack. ChooseDeviceActivity itself still needs a look: it should forward to the capture screen and be declared in the manifest. A test should check that both the granted and the just-granted paths launch the chooser and not capture. It should also check that switchMode runs only when the working mode is 1, and that the chooser is gone from the stack after pairing completes.